On Android 5.0 (API 21) and newer, the activity's handling of incoming calls misbehaves. If a call comes in while the game is already paused, the game wrongly resumes itself once the call ends. The phone-state listener also stays registered after the activity is destroyed, so it can keep firing and hold the dead activity in memory. The game should resume after a call only if the call itself paused it, and call monitoring should stop when the activity goes away.

For API 21 and up, onCreate builds an anonymous PhoneStateListener in a local variable and registers it with the TelephonyManager. When the state is ringing (case 1), it sets callInteruption to true and calls onPause(). When the call ends, it calls onResume() if callInteruption is set, then clears the flag. The flag is set no matter what, so a game the user had already paused comes back to life after any call. I'll only set callInteruption when !paused. I'm assuming paused is the existing field that tracks pause state, which I should confirm. onPause() still runs unconditionally, as it does now.

The listener is never unregistered because nothing keeps a reference to it. I'll promote it to a field, listener. In onDestroy I'll call listen(listener, LISTEN_NONE) when it's non-null; it stays null below API 21. I'll also check whether the ringing callback can arrive before paused is first set. A test should ring the phone while the game is paused and confirm it stays paused after hang-up. It should also confirm that an unpaused game does resume, and that no callbacks reach the activity after it is destroyed.